The helper in `util` that returns the stored VPN settings for a Context is called `ctx`. It reads like a Context, not like persisted settings, so call sites such as `ctx(app).vpnOptions = ...` are hard to read. `VpnState.service` has the same problem, since it holds settings and not a service. Both should be renamed so the code says what they hold.

Today every caller gets the settings object through `util.ctx(context)` and then reads or writes `vpnOptions` on it. This happens in the service plugin's "start" handler, in the tile status job's confirmation check, in `prepareVpn`, and across the Robolectric tests. In `prepareVpn` the result is stored in `VpnState.service`, and that field is then checked for `vpnOptions`. Neither name says these are loaded settings. I'll rename the helper to `loadSettings` and the field to `VpnState.settings`. This changes only names; behaviour stays the same.

The rename has to reach every import and call site, or the build breaks. That includes the `util` definition, the declaration of the `VpnState` field, and any reader of `VpnState.service` I haven't looked at yet. The test classes touched here (`BridgeDataTest`, the tile tests, `FlutterCallsTest`, `VpnStartStopTest`) only need their import and calls switched. No new test is needed. The existing tests, which set `vpnOptions` and then start the VPN, or assert that it is null after a stop, should keep passing unchanged. That would confirm the rename is purely mechanical.